The tasks tree content provider, and some related debug view classes, still cast the results of getAdapter calls and array clone calls even though those calls already return the right type. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the content provider's input handling, a CDebugElement input is adapted to a Machine when fScopeIsMachine is set, and to a cwdbg.Process otherwise. Both results are wrapped in explicit casts. The generic getAdapter signature already returns the type passed in as the class argument, so the casts do nothing except add noise and a compiler warning. I simply drop them. The null checks that follow stay exactly as they are, so inputs that do not adapt still fall through the same way. I am not adding suppression annotations, because removing the cast is cleaner.

The same pattern needs cleaning up elsewhere. DebugAction does the same adapter casts on its viewer input. Tab casts the result of cloning its ISection array, which is also unnecessary because an array's clone already has the array's type. A test only needs to confirm that everything compiles and that adaptation results are unchanged. No new behaviour needs to be pinned down.